When the grid is given a new adapter, the old adapter keeps a data observer that pushes change notifications into a wrapper that is no longer used. That leaks the wrapper and the grid, and it causes stray refreshes. Separately, full-width header and footer rows size themselves with their own padding instead of the grid's, so they end up the wrong width.

Right now setAdapter builds a fresh HeaderFooterAdapter on every call. That constructor registers an anonymous DataSetObserver on the user's adapter, which forwards onChanged and onInvalidated to the wrapper's notify methods. Nothing keeps a reference to that observer, so nothing can unregister it. Each time an adapter is replaced, the old one keeps calling into a wrapper that is gone, and that probably keeps the grid alive for as long as the adapter lives. The same adapter being set twice would also pile up observers. My fix is to store the observer in a field on HeaderFooterAdapter. Before setAdapter builds the new wrapper, it unregisters that observer from the previous wrapper's adapter, but only when both the wrapper and its adapter are non-null. The null check matters because a null adapter returns early and never creates an observer. The other option is to unregister in onDetachedFromWindow, but that would break a grid that is reattached. The swap point is the clear ownership boundary.

The full-width row's onMeasure calls getPaddingLeft() and getPaddingRight() without a qualifier. Inside the inner view those calls resolve to the row's own padding, not the grid's, so I qualify them with the outer instance. A test should replace the adapter, then notify the old one, and assert that the grid's current wrapper gets no notifications. It should also check that a padded header row measures to the grid's inner width.